The view binding classes look up their child views through several ViewFinder helpers that are imported from different packages (views, binding, viewutils, viewutil) and called under different method names. ItemTransferBannerBinding is one of them. Every binding should use a single standard lookup so these classes are consistent and can be maintained.

Right now ItemTransferBannerBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.image_banner. It then breaks out of the missingId block when the result is null, and the exception reports that id. Other bindings use ViewFinder classes from packages named views, binding, viewutils or viewutil, with methods named findView, findViewById or findChildViewById. Those are probably different helpers. I'm choosing androidx.viewbinding.ViewBindings.findChildViewById for all of them because ViewBinding is already imported from that package, and it gives every binding one shared helper. Picking one of the local ViewFinder variants would keep a project-specific dependency in place.

Here the call is the only part that changes. The id, the null check and the break stay as they are. findChildViewById is generic, so this assignment needs no cast, and ItemPosterBinding keeps its explicit casts unchanged. I still need to check whether the old find ever threw or searched differently from findChildViewById. A test should confirm that a missing image_banner still throws and names that id.